The Divinium content is only partly hooked up. Block behaviour already responds in game, but the Divinium bow's special behaviour and the Divinium ritual never take effect, because their event handlers are not registered when the mod initializes. Players should see the bow effects and be able to perform the ritual in normal play.

During mod setup, the Divinity class calls a series of static register() methods on event classes. For Divinium, only DiviniumBlockEvents.register() runs, followed by the abyssal ones such as AbyssalBarrierEvents and AbyssalWardEvents. So whatever listens for bow usage or ritual triggers never gets subscribed. The bow logic will live in a DiviniumBowEvents class in the divinium package. The ritual logic will live in DiviniumRitualEvents in the ritual package, alongside the altar and forge registries. Both need to be wired in here the same way.

I'm following the existing pattern of a static register() call right after DiviniumBlockEvents.register(). That keeps all Divinium hooks together and matches how every other event class is bootstrapped, rather than using some other subscription style this file doesn't use. Those classes and their register() methods still need writing. Each should be safe to call once and should not rely on anything that gets set up later in the init order. A test should check that drawing or firing the bow triggers its effect, and that the ritual completes once its conditions are met. Both need checking after a normal startup.